The generated client model and request classes use one-letter or vague parameter names (b, s, o, f, v, str, obj) and an unclear self() copy method. This makes the code and IDE hints hard to read. Give these parameters and the copy method descriptive names, with no change in behaviour.

In TicketEndpointRequest, setBooleanFlag takes a boolean named b and passes it to super.setDisableGZipContent. The overridden set(String, Object) takes s and o and forwards them to setParameter. Neither name says what it holds. Across the model classes (EntityKey, Review, EmailMessage, Location2 and others), the same set override and its setField or setProperty helper use f/v or str/obj. Some of them also expose a self() method that only wraps super.clone(). I rename the parameters to disableGZipContent, name and value, and fieldName and value, and I rename self() to copy() so it says what it returns.

These are renames only. The recursion guard stays as it is: setBooleanFlag still calls super.setDisableGZipContent, and setField and setProperty still call super.set. The comments that explain that guard still hold. Renaming self() to copy() changes a public name, so any callers still need a look, and the Location2 Javadoc that names self needs the same update. Parameter renames cannot break callers. A test should only check that set(...) still returns the concrete type and stores the value.